The calculator code is hard to read because of misspelled or misleading names. In the interest calculator these include principleString, rateInpuStr, and periodStr, which actually holds a double rather than a string. It also has redundant string concatenations and an unused local variable. The other calculator screens have the same kind of opaque names. This is a behaviour-preserving cleanup: every calculation and displayed result must stay the same, so the code is easier to maintain.

In calculate(), the inputs are read into principleString and rateInpuStr, and the period is read into periodStr, which is really a parsed double. These feed principal, rateDecimal and periodDecimal. The names mislead. "principle" is a misspelling, and the "Str" suffix on a double invites mistakes. I'll rename them to principalString, rateString and period. The result text is built with "" + interestExact.toString() and "" + interest.toPlainString(). Prefixing an empty string to something that is already a String adds nothing, so I'll pass the strings straight to setText. In isWholeNumber, intValue is assigned and never read. The call to intValueExact only matters for whether it throws, so I'll keep the call and drop the variable.

None of this changes semantics. new BigDecimal still receives the same double, so binary-representation artifacts in periodDecimal stay exactly as they are. The exception path in isWholeNumber is also untouched. The sibling screens get the same treatment: descriptive names such as costPrice, sellingPrice, profit, markupPercent and marginPercent, plus removal of redundant String.valueOf wrappers and casts. A test should pin down that sample inputs give identical interest and amount text before and after, both whole and fractional. It should also confirm that isWholeNumber still returns true for whole values and false for fractional ones.